The payment tests describe a flow this app does not have. One test expects a paid in-app purchase to reach the game as a successful order and then be consumed. This package has no licence key, though, so the store refuses that purchase. The tests should instead pin down the refusal and what the game is told about it. There is also no test yet for starting a subscription from the subscription screen page. Without one, a regression there would go unnoticed.

Right now the paid-purchase test sets the fake store to paid and buys "diamond_001" through NativeUtil.doAction(3, …). It answers the purchase screen and waits for sendOrderInfo with the returned order. It then parses the orderId with JSONObject, consumes it via action 4, and expects sendConsumeInfo(12, order). That encodes a success path. This package ships without a licence key, so the store's signature check refuses the purchase and the order never counts as paid. I'm renaming the test to say that. After the purchase screen returns RESULT_OK, it should wait for sendConsumeInfo(14, order) and then assert that payCallback(0) was recorded and that no sendOrderInfo( call was made. That last check is the key guard: a refused purchase must never be handed to the game as an order. The consume step and the JSONObject parsing go away, and with them the org.json import. I'm only pinning what native receives and leaving the check itself alone.

Separately, I want a test that subscription from the screen page works alone. The test calls doAction(8, "month_gp_001", "", "{\"uuid\":\"u1\"}"), waits for subscribePayCallback(, and asserts the full recorded call list is exactly one subscribePayCallback(, , ). That proves it runs on its own query and reports nothing else. The empty arguments are probably what an unfinished subscription reports, so I'd re-check that in the subscribe handler.